The registration activities compare data field types against bare numbers such as 3, 6, 11, 13, 21, 22, 23 and 29. A reader has to guess or look up what each number stands for. Some comments just repeat the number ("GPS fields (type 3)"). The same type ids appear in several activities, so any mistake or later change to a type id has to be found by hand in every place. The numeric checks in the quick registration screen, and the matching ones elsewhere, should refer to the field types by name. Behaviour must stay exactly as it is now.

In QuickRegistrationActivity, four checks rely on raw type ids. Type 6 (photo) is kept in fieldList but never gets a view added to formListLayout. Type 3 (GPS) is ignored when deciding whether to show the "are you sure" dialog on exit. Type 23 supplies projectId from systemFieldList. Type 11 is the DoubleDropDown, matched by fakeDropDownId when dfid is above 2000000000. The sibling activities (RegistrationActivity, WorkOrderActivity, SearchDatafieldActivity) repeat the same kinds of numbers for GPS, MGPS, subform, object database and similar types. The meaning of each check lives only in comments, and those are easy to let drift.

The project already has a Config object with named DATA_FIELD_* type ids, so I'll use those and import no.qualebex.collectorpro.Config where it isn't already imported. I won't add a new enum or sealed class. dfTypeId is an Int that goes straight into JSON as "DataFieldTypeId", so an enum would force conversions at every save and load. That is a bigger change than this readability task needs. Named Int constants keep every comparison and serialized value the same.

The main risk is mapping a number to the wrong constant. Before relying on them I have to check in Config that DATA_FIELD_PHOTO is 6, DATA_FIELD_GPS is 3, DATA_FIELD_PROJECT is 23 and DATA_FIELD_DOUBLE_DROPDOWN is 11. I also have to check the values for the other activities: 10, 13, 14, 21, 22, 29, 32 and 1. The 2000000000 fake-id threshold is a different kind of value and stays as it is. Existing tests that build forms with each field type should pass unchanged. A small test asserting the Config values would fix the mapping in place, so later edits can't silently change which fields are hidden, skipped or counted as user input.